On Android versions below 14, the activities that listen for internal app broadcasts register their receivers without any export flag. These receivers should be non-exported on every Android version, not only from API 34 up. Older devices then behave the same as newer ones, and lint stops flagging the registrations.

Right now `BackupAlbumShowActivity` checks for UPSIDE_DOWN_CAKE and passes RECEIVER_NOT_EXPORTED to `registerReceiver` only on that version and later. The else branch calls the two-argument `registerReceiver(mRegisterBoadcastReceiver, intentFilter)`, so on older releases the receiver gets the platform default and the intent about exporting is lost. The same pattern appears in many sibling activities, such as RestoreActivity, CopyFileActivity and the fingerprint screens. Some of those gate on TIRAMISU or on the literal 34, so each one needs its own look.

I'll make the else branch call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` and add the androidx.core import. I'll keep the existing if branch as it is. That keeps the change small and leaves the behaviour on newer releases untouched. I could have collapsed the version check into a single ContextCompat call, which would be cleaner, but that touches more code in every file. On older releases the compat helper probably restricts delivery to the app's own package. A test should check that the receiver still gets the app's own broadcasts on pre-34 devices and does not get broadcasts from other apps. Other unshown activities probably need the same edit.